Several request helpers in the API manager have parameter names that do not describe what callers actually pass. For example, the user-registration helper calls its arguments "ref", "deviceId" and "appVersion", but the sign-in flow passes a display name, an email and a password. The password-reset helper calls its arguments "login", "mail" and "pass1/pass2". These names make it easy to pass arguments in the wrong order or misread which field ends up where on the server. The parameters should be named for what they really hold, and the requests that go out must stay exactly the same.

Right now each of these ApiManager methods just builds a Retrofit call from its arguments and enqueues it, but the names tell a story that does not match the callers. addUser takes id, hash, value, ref, deviceId, appVersion and forwards them as service.add(id, hash, value, deviceId, appVersion, ref). SignInActivityViewModel calls it with email, refCode, a value, "NAME", email, password. So "ref" really holds a name, "deviceId" an email and "appVersion" a password. The same kind of mismatch shows up in updateValue (hash is the refCode), addLocalUser (login is an id), updateBoostTimer (mod/value are a bonus timer and a power), updateQuest, updateRefPayed and resetPassword, whose five strings read like credentials but are an endpoint, recipient, theme, message and token.

I want to rename only, not reorder. Java passes arguments by position, so I could also reshuffle the parameter list to line up with the service signature. That would silently change the meaning of every existing call site, though, and the sign-in call already passes name, email, password in that order. Keeping each method's parameter order and its forwarding order as they are, and changing only the labels, means the outgoing requests stay byte-for-byte the same. In addUser, the fourth parameter still goes into the last service slot, the fifth into the fourth and the sixth into the fifth. I have to be careful to preserve that crossing exactly.

For the new names I am going by what the callers pass and, probably, by how the service interface labels its fields. That interface still needs a look so the names agree end to end. The callers should get the same treatment. In SignInActivityViewModel the "ts" argument is really a bag value, and in TransactionFragmentViewModel the "status" argument passed to addTransaction is really a user id, so I rename those too. Any other callers of these methods keep compiling unchanged, because only the names move.

A test should pin down the forwarding. With a mocked service, calling addUser(id, refCode, value, name, email, password) must invoke service.add with id, refCode, value, email, password, name in that order. addLocalUser must send email, pass, refCode, id, value. resetPassword must pass its five strings through in declared order. That guards against anyone later "fixing" the order to match the names.